The onMeasure override in HighlyNavigationView names its parameters widthMeasureSpecX and heightAndStateY. These names are misleading and do not match the standard Android signature. They should read as the usual measure specs so the method is clear to anyone maintaining the view. Behaviour must not change.

Right now onMeasure takes widthMeasureSpecX and heightAndStateY. The first is passed to View.resolveSizeAndState(0, widthMeasureSpecX, 0), which gives the width. The second is never read, because the height is set from navigationHeight after updateHeight(context) runs. The name heightAndStateY is especially confusing. It suggests an already-resolved size-and-state value rather than a raw MeasureSpec, and the X/Y suffixes mean nothing. I am renaming both to widthMeasureSpec and heightMeasureSpec, the names View.onMeasure uses. That makes the override read as the familiar framework contract.

This is a rename only. The width logic, the height that comes from navigationHeight, the @Synchronized annotation and the existing comments all stay the same. Kotlin parameter names on an override can be seen by callers using named arguments. Framework code calls onMeasure by position, and a project search should confirm nothing passes these by name. No new test is needed. Any existing measurement checks should pass unchanged.